The filter sheet's shared row lambda is still built with a homegrown ComposableLambda wrapper and a separate arrow-icon singleton. It should use the Compose runtime's own composable-lambda machinery, so value rows in filterListContent behave like standard Compose content and stay compatible.

Right now FilterSheetLambdas builds filterLambda once, in its static initializer, by constructing an app.ui3.ComposableLambda directly. It passes the key -46339499, ArrowNextIconLambda.INSTANCE and false. Every value row in filterListContent reuses that one instance. The wrapper is a private copy of what androidx.compose.runtime.internal already provides, and I want the runtime's real type. I will keep the static, build-once shape and the same key and tracking flag. One change is to get the instance from ComposableLambdaKt.composableLambdaInstance, which takes (key, tracked, block), so the argument order changes. The arrow-icon body comes from ArrowNextIconLambdaKt.getArrowNextIcon() and is held as Object.

The field's declared type switches to the runtime ComposableLambda, so every caller that invokes filterLambda probably needs a check against the new signature. The companion file, SetVisibilityAction, moves to ModalBottomSheetValue and app.participants.EditAction in the same pass. A test should confirm that filterLambda is non-null after class load and keeps key -46339499. It should also check that repeated access returns the same instance.